The sound-playing path in SoundPlayer is cluttered with redundant local copies: aliases of the sound index, loop count and `this`, a stored class reference, and a cast to Controllable that Player does not need. This makes the play logic hard to read and maintain. The code should read directly and plainly while keeping exactly the same playback behaviour, loading, looping and volume handling.

In the play branch of the command switch, the code copies `soundId` into `soundIdx` and then into `idx`, copies `loopCount` into `loops`, and aliases `this` as `sp`. It fetches `getClass()` into `cls`, aliases it again as `clazz`, and builds the resource path into a separate local before calling `GameCanvas.openResource`. When it sets the volume, it casts the player to `Controllable` before calling `getControl("VolumeControl")`. None of these layers change what happens. Player already exposes `getControl` because it extends Controllable, so the cast and its import can go.

I'll keep `idx` as the single local, since it indexes `players` many times. The `idx >= 0` guard, `stopAllPlayers`, lazy creation, the log message, `setLoopCount`, the volume level and `lastPlayed` stay as they are. `loopCount` and `volume` become direct field reads in the same spots. That is probably fine because this runs inside the same command dispatch, but it's worth a quick look at whether anything else writes those fields concurrently. This matches the wider cleanup of redundant `String.valueOf` wrappers and unused locals. A test should confirm that a given sound id loads "/<id>.mid", loops as requested, applies the stored volume, and records `lastPlayed`.